ContentPageScreen still builds its content lambdas through a local ComposableLambdaFactory helper and reads the composer's empty sentinel through a nested Composer.ComposerCompanion type. The rest of the UI code is moving to the standard Compose runtime entry points, and this screen should do the same. The wanted result is that ContentPageScreen uses only the stock runtime API for creating remembered composable lambdas and for the "nothing remembered yet" check. Loaded-page and surface content, and the lifecycle observer effect, must behave exactly as they do now.

Right now ContentPageScreen does two things through non-standard paths. The first is the remember check for the lifecycle observer effect. It compares the remembered value against Composer.ComposerCompanion.empty, which is typed as an EmptyMarker. The second is how it wraps ContentPageLoadedLambda (key -332394853) and ContentPageContentLambda (key -847901502). Both go through ComposableLambdaFactory.create(key, block, composerImpl) before being passed to PageLayout and ComposeSurface.Surface. The sibling screens are switching to the runtime's own ComposableLambdaKt and Composer.Companion. Keeping this one on the helper would leave the helper with a caller, so it could not be retired, and the screen would drift from the others.

The replacement for the factory is ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep the same integer keys so group identity does not change. I pass true for tracking, which is what a remembered composable lambda normally wants. The final 54 is the changed-bits value the other converted call sites use, and I match it for consistency. For the sentinel I use Composer.Companion.getEmpty() and type it as Object, which is what the runtime returns. The comparison stays an identity check in `inputsChanged || observerEffect == empty`. One edge case matters here: the value must be the runtime's actual singleton, or the first composition would never see "empty" and would skip creating the LifecycleObserverLambda. The flag arguments to PageLayout (196608, 24) and Surface (1572864, 58) stay as they are.

Beyond the import swap, the sentinel and the two lambda calls, there is nothing else to touch in this file. Other call sites of ComposableLambdaFactory elsewhere still need a look before the helper can be deleted. A test should compose the screen in both the Success and the non-success branches. It should check that the content renders, and that the lifecycle observer is registered once and re-registered only when the lifecycle or the view model instance changes.